The request-event builder used when starting a new address form from the addresses list has vague argument names. "paths", for example, does not say what it holds. The list screen's call should use the clearer names so it still compiles and reads correctly. The request it sends must stay exactly the same.

Today, when the start-form event arrives, `AddressesListActivity` calls `AddressesFloxFlow.buildRequestEvent` with named arguments. It passes `target` as the start path, a configuration whose extras are filtered by `mapNotNull`, `headers` carrying `X-Start-New: true`, and `queryParams` built from the optional address id, zip code and city. It passes `paths` as an empty list. It then sets `loadingMode` to "full_screen" on the resulting data. The builder's parameters are probably being renamed elsewhere to say what each one is: `startPath`, `extraHeaders`, `extraQueryParams`, and `errorEvents` for what was called `paths`. Named arguments at this call site would then no longer match.

I keep named arguments rather than switching to positional ones, because with this many list-typed parameters, positional calls could silently swap headers and query params. Only the names change. The values, the extras filtering and the loading mode stay the same. Other callers of `buildRequestEvent` probably need the same update, and I still need to check them. A test should confirm that the built event still targets the same path with the same header and query parameters, has no error events, and uses full-screen loading.